Several callback implementations still use placeholder parameter names like arg0 and arg1. One is the video ad listener's received, failed and played-error callbacks; others are trust-manager checks and an async task. These names say nothing about what the values are, which makes logs and code harder to follow. Give the parameters meaningful names.

In VideoAdListener, onReceivedVideo, onFailedReceivedVideo and onPlayedError each take a String called arg0. The failure and play-error callbacks put that string straight into their LogConfig.i messages, so the value is plainly an error description. In onReceivedVideo it is not used and probably carries some info about the received video. I'll rename them info, error and error. The log text, the videoReady reset and the badge clearing through MsgNotifyManager stay exactly as they are.

This is a pure rename. Java parameter names are not part of the override signature, so AdViewVideoInterface does not need to change, and no callers are affected. I'm applying the same cleanup elsewhere. SSLTrustAllSocketFactory's checkClientTrusted and checkServerTrusted get chain and authType, matching the X509TrustManager convention. SmallLampActivity's doInBackground gets params. No new test is needed beyond the build compiling and existing behavior staying unchanged.